The pid files we write under /sdcard (pid_4839.txt, pid_9265.txt, pid_8662.txt and the others) should hold the process name followed by the numeric suffix. Today the name comes straight from /proc/<pid>/cmdline, so it can carry NUL bytes and any later arguments. Anything that reads those files then sees a mangled name. Each file should contain only the process name, up to the first NUL, with the suffix after it.

Each of the four blocks in Repository250Model opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. It stores the result in pName and closes the reader. pName is later concatenated with a suffix and written to the pid file. cmdline holds the arguments separated by NUL bytes, usually with a trailing NUL, and no newline. So readLine returns the whole buffer, NULs and extra arguments included. The process name is only the part before the first NUL, so everything after it has to go. I cut pName at the first NUL with indexOf and substring, right after the read. Replacing or stripping every NUL would be wrong, because later arguments would then run into the name. The same snippet goes into all four read sites in this file, and the sibling classes get it too so every writer behaves the same.

Edge cases: an empty cmdline still makes readLine return null. I leave that path alone, so it still writes "null" plus the suffix, as the existing comment describes. A string with no NUL is unchanged. A string that starts with a NUL becomes empty, and only the suffix is written. Here the reader is already closed after the read, so only the truncation is new. The other classes also need a close added. A test should feed a cmdline holding a name, a NUL, an argument and a trailing NUL, then check the pid file holds exactly the name plus the suffix, with no NUL bytes.